The detail screen class is named DetailScreen, which is vague and breaks with the naming of the other fragments. It should be renamed to MediaDetailsFragment so that it says what it shows and what it is, and everything that uses it should follow.

PageSelectedListener is a ViewPager2.OnPageChangeCallback that keeps a reference to the detail fragment, typed as DetailScreen. In onPageSelected it asks that fragment whether it is in two-pane layout. A page only counts as the episode page when the layout is not two-pane and the position is 1. Renaming the class breaks this file, so the field, the constructor parameter and the local variable all have to change to MediaDetailsFragment. I am doing a straight rename here instead of adding an alias or keeping the old name around. That keeps one clear type and avoids a leftover name that would only confuse readers.

The listener's behaviour stays the same: the isTwoPane() check and the position test do not change. Beyond this file, the class itself, its file name, layouts, navigation graphs and any other place that creates or casts to DetailScreen probably need updating too. I will search the project for the old name. Existing tests of page selection should keep passing unchanged, apart from references to the new type name.